NewFriendListSubscriber still depends on the unclear short-named types w6.a_2 and r8.b_2. Its constructor should take the RxJava disposable container that ObserverAdapter now expects. After processing a list it should still post NewFriendMsgEvent through the standard event bus, so it matches the rest of the migrated code.

Today the subscriber's constructor takes a w6.a_2 and hands it to super. After handling the loaded friends it posts a NewFriendMsgEvent through r8.b_2.b().f(...). ObserverAdapter is moving to RxJava's Observer, Disposable and CompositeDisposable, so its constructor will only accept a CompositeDisposable. The old parameter type would then no longer compile. The post call is the same kind of thing: other files are switching from .f(...) to EventBus.getDefault().post(...). Sticky .i(...) calls become postSticky, and this one is plain f, so it maps to post and not postSticky.

I'll change the parameter type, import CompositeDisposable and EventBus, and replace the post call. The list-handling logic stays the same. Callers that build this subscriber probably pass the old lifecycle object, so they need a look and must supply a CompositeDisposable. A test should check that the event is posted once per onNext and that the disposable is added to the container on subscribe.